The click and preference listeners use vague parameter names like paramDeleteAfterSyncChangeListener, paramDialogInterface and paramInt. These names say nothing about what each value means, so the handlers are harder to read and review. The listeners should use names that describe their role, with no change in behaviour.

DeleteAfterSyncConfirmListener takes its owning DeleteAfterSyncChangeListener through a constructor parameter named paramDeleteAfterSyncChangeListener and stores it in the field owner. Its onClick receives paramDialogInterface and paramInt. Those names only repeat the type and tell the reader nothing. I rename the constructor parameter to owner, matching the field, so the assignment reads this.owner = owner. The onClick parameters become dialog and which, the usual Android meaning for a dialog callback. The body after the comment about ticking the CheckBoxPreference needs a look so that any uses of the old names are updated. If it reads them, a missed one breaks compilation rather than behaviour.

The same renaming goes through the sibling listeners so they stay consistent: the cancel listener, DeleteAfterSyncChangeListener's newValue, the View and AdapterView handlers, and DisableReminderClickListener's local intent. I keep the this. qualifier so the shadowing stays unambiguous. Nothing in the logic changes, so the tests only need to show the existing confirm and cancel behaviour is unchanged.